Choosing White as the notification light colour does nothing: the default is white and is also the value treated as "no light", so white can never blink. Users need a real White choice and a real None. The longitude setting also probably reads under a misspelled key.

getSelectedLEDColorName in Manager starts from Color.WHITE and only maps the stored "LED color" values 1 to 3. Color.WHITE is all bits set, so as an int it is -1. The notification code in PrayerWallpaper skips setLights only when the colour is -1. That makes white double as "no light", so a user can never get a white blink. I'll make 0 the "no light" value. It is then the default for a missing key or an unknown number. Stored 4 maps to Color.WHITE, and the caller's check changes from -1 to 0. I considered keeping -1 as the sentinel, but it collides with a real colour. The settings screen's list of values probably needs a White entry for 4 and a None entry; I still need to look at that.

A test should post notifications with "LED color" set to 4 and to 0. With 4, ledARGB should be Color.WHITE. With 0, ledARGB should be 0 and FLAG_SHOW_LIGHTS should not be set.

Separately, getLongtitude reads the key "Longtitude". I'll read "Longitude", which is probably the key the settings write; I need to check the writers. The method keeps its name so callers don't change.